Many static fields on GameCanvas have names that say nothing true about what they hold. images2 holds per-sprite images, imageData holds tile maps, animTable holds script records, and cameraX is the layer count. Tests and tools that read these fields by name get harder to follow and easy to misread. The fields should carry names that match their contents, and everything that refers to them should keep working.

Several GameCanvas fields are named for something they don't hold. images2 is the per-sprite image table that ANIM entries index by row. imageData holds the tile maps. animTable holds per-SCRIPT record arrays, with frameTable as their bytes. cameraX is actually the layer count, and Sprite.configure uses it to put 0x400-flagged sprites on the last layer. levelPhase counts loaded chunks, and hitPoints is the current PAK position. The tests reach these fields by string name through reflection (slot(p, "images2", 37), phone.num("cameraX")), so a misleading name there spreads confusion into the test code too. I'm renaming them rather than adding comments, since the names are what readers and the reflective lookups actually see.

Because the lookups are by string, the compiler won't catch a name I miss. This test's slot calls, NewGameTest, PlayTest, Sprite and the BuildPaks doc comments all need updating, and other callers probably need a search for the old strings. In this test, the assertions must keep checking the same data under the new names: sprite row 37 at the briefing, tile map 0, sprites 1, 2, 3, 6, 25 and 31, and script records 0, 1 and 3 after the level loads. Behaviour must not change.